The premium subscription screen talks to Google Play Billing, Guava, Commons Lang, the support ActionBar and Snackbar through names like g_2, o0.e_2, a4.g_2, c_2.d, b(), a() and O(). These names do not match the published library APIs. That makes the screen very hard to read or review, and it probably won't build against the real libraries. The screen's code should use each library's documented types and methods. Its behaviour must stay the same: price display, launching the purchase, cancel and already-owned handling, acknowledgement, and the server restore.

Right now PremiumActivity implements an interface called g_2 and overrides a method called i(BillingResult, List<Purchase>). Its product-details listener implements o0.e_2 with a callback a(...). It reads result codes through billingResult.b(), builds queries through a4.g_2.o(...) and chained .b(...)/.c(...)/.a() calls, and shows snackbars with .O(). The class comment even describes the flow in those terms: "passed to builder.c, and i receives…". None of this tells a reader what is going on. The class also can't compile against the published billing artifact, which only exposes the descriptive names.

I can recover the meaning of each name from how it is used, so I'll map each one to its documented counterpart. The object handed to the builder alongside enablePendingPurchases and build is the PurchasesUpdatedListener, and i is onPurchasesUpdated. The value compared against BillingResponseCode is getResponseCode. On ProductDetails, b() is compared with "com.cyratix.premium2", so it is getProductId. The chain ending in a formatted price string is getSubscriptionOfferDetails, then getPricingPhases, getPricingPhaseList and getFormattedPrice. The setup listener becomes BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. The purchase query becomes queryPurchasesAsync with QueryPurchasesParams. Acknowledgement becomes AcknowledgePurchaseParams with acknowledgePurchase. On Purchase, the calls become getProducts, getPurchaseToken, getPackageName and isAcknowledged. The list factory is ImmutableList.of, the ActionBar call is setDisplayHomeAsUpEnabled, and the Snackbar call is show.

I could instead add thin project-local wrappers with readable names. PremiumManager, though, is being moved off its billing.* wrapper types onto the library interfaces directly. Using the library types here too keeps the two billing entry points consistent and removes one layer to maintain. The same goes for c_2.d. I'm replacing it with Commons Lang StringUtils.isEmpty, which the stats and URL screens also move to. I still need to confirm that the old helper meant "empty" and not "blank", because that decides whether a whitespace-only price updates the button text.

The rest of the behaviour has to stay exactly as it is. On a non-OK details result or a null list, the listener returns early and leaves subscriptionDetails and a pending launchWhenReady untouched. The price lookup stays inside the catch-all try, so an empty offer list leaves priceText alone. The purchase loops still stop at the first product containing premium2, and acknowledgement is still requested before server verification. The ITEM_ALREADY_OWNED path with a null list still queries "subs" and applies the same first-match handling.

A few things outside pure renaming need follow-up. The restore path switches from PremiumStatusResponse and getPremiumStatus to account.PremiumStatus and isPremium, matching the type PremiumManager now imports. The premium API interface needs a look to make sure it declares isPremium returning Call<PremiumStatus> and that PremiumStatus still exposes isPremium(). The support-message parameter list widens from List<BasicNameValuePair> to List<NameValuePair>, and whatever consumes it should accept the interface type. Gradle also has to declare Guava, Commons Lang and the billing library at a version that has the ProductDetails APIs.

A test should pin down a few outcomes with a fake or stubbed billing client. An OK details response for premium2 should put the formatted price into the buy button, and a non-OK response should leave the button unchanged. USER_CANCELED should produce the cancellation snackbar. ITEM_ALREADY_OWNED with a null list should trigger a purchases query for "subs". Beyond that, a clean build against the published libraries is the main check that every name was mapped correctly.